Two spots in the command handling class are harder to read than they need to be: the credits reset keeps a raw `Class` variable used only once, and the server-IP command names its address variable `net1`. Tidy both so the code reads clearly, with no change in behaviour.

In the reset path, the code stores `pdata.getClass()` in a raw `Class c` and then calls `getField("credits")` on it. That variable is used only once, and a raw type invites a compiler warning. Chaining the call straight into `getField` drops the warning and the extra name. Everything else stays as it is: the public-field-only lookup, the `set` to `GameManager.startingCredits`, and the empty catch that swallows failures so the rest of the reset continues. A fuller rewrite, such as replacing the reflection with a direct setter, is tempting. But the comment says the field may be missing or of the wrong type, so I keep this change to dropping the extra variable only.

In the IP command, `net1` tells the reader nothing. Renaming it `address` matches what `UtilNet.getLocalHostLANAddress()` returns. The only other use is the `getHostAddress()` call, and the message text and the exception reply stay the same. No tests need to change, because behaviour is identical. A quick compile is enough to catch a missed reference.